Element lookups on menu children, product variants, selected options and showcase items are wrapped in casts that the element types already make unnecessary. This clutters the code and hides the real typing. Remove the cast noise so the code reads cleanly and type mistakes show up at compile time.

In Theme1MainTabbarActivity, when a sub-item index is valid, the code casts `((MenuItem) menuItems.get(index)).getChildren().get(subItemIndex)` to MenuItem before passing it to openMenuItem. The outer cast on `menuItems.get(index)` is probably needed because menuItems holds mixed types, and the `instanceof MenuItem` check guards it. The inner cast on the child is probably redundant, because getChildren() is most likely typed as a list of MenuItem. If I drop only that inner cast, the behaviour stays the same and the intent is clearer.

The same redundant-cast pattern shows up in TranslationHelper for getChildren(), getVariants(), getSelectedOptions() and getItems(). That only works if those getters return typed lists, so I need to check the model declarations before I rely on this. I will leave the CategoryRelation cast alone until I have confirmed its getter's type. A compile is the real test, because a raw list would fail to compile. Beyond that, opening a sub-menu item by index should behave the same as before.